The WKB reader/writer class is hard to follow because its parameter names disagree with what they carry. The label methods call their second int `dim` or `max`, but it is the label of the enclosing geometry (or -1), the same value the WKT class and the input-stream interface treat as a reference. The class also has noise that hides intent: redundant casts before `instanceof` checks and a needless boxing step when reading a byte. Please tidy this so names match their meaning across the WK classes, with no change in what is read or written.

Today `writeLabel` and `writeInnerLabel` take a parameter named `dim`, and the stream's `readLabel` takes one named `max`, with comments saying it is ignored. In practice callers pass the label of the enclosing geometry. The WKT writer already calls it `reference` and branches on it, for example skipping "LINESTRING " inside a multilinestring. The interface's `readLabel` also gets documented as "label of the enclosing geometry, or -1". So `dim` and `max` mislead: a reader would think a dimension or an upper bound is checked. I rename them to `reference` in this class, keep the WKB behaviour of ignoring it, and reword the comments. The `source` constructor parameter becomes `byteOrder` so it matches the overload beside it.

Two spots are plain clutter. The byte-order flag writer casts `m_defaultByteOrder` to `Object` before each `instanceof`. That should be unneeded, since the field is probably typed `ByteOrder` and the endian classes are probably subtypes of it, but I need to confirm the types still compile without the cast. `readByte` boxes the result into a `Byte` and calls `intValue()`. Returning `m_is.readByte()` directly widens the signed byte to int the same way, so 0xFF still comes back as -1. The existing comment about signedness stays accurate and I keep it. The IOException handling around it does not change.

None of this should alter output. The order flag is still 0 for big-endian and 1 for little-endian, written from `m_defaultByteOrder`. Labels are still plain uint32 values with no dimension flag folded in. The interface gets a matching rename, though parameter names never affect whether overrides line up. A test should round-trip a few geometries in both byte orders, including a nested collection, and check the bytes are unchanged. It should also check that `readByte` on 0xFF returns -1.